In FeaturesPeoplePresenter, the field holding the request URL is named `nextPage`. That suggests pagination, yet the field is only the fixed URL handed in at setup and fetched again on every refresh. The misleading name should go, so readers don't assume a paging mechanism exists. Behaviour must not change.

The setup method in FeaturesPeoplePresenter takes a `url`, logs it, stores it in the field `nextPage`, and `onRefresh` passes that field to `NetworkUtils.shared.get` with the shared callback. Nothing in this class moves the field forward between calls. The name therefore hints at a paging cursor that does not exist here. I am renaming the field to `url` so it matches the parameter it comes from. The assignment becomes `this.url = url` because the names now collide, and `onRefresh` reads the renamed field. Adding real pagination would also fix the mismatch, but that is a feature, not cleanup.

The callback body should still be checked for any read of the old field, since all uses must follow the rename. The field is private, so no other class is affected. This fits with the other naming cleanups, such as the tab-title fields in ClassRoomActivity and the argument key in HomeNewsListFragment. A test only needs to confirm that `onRefresh` still requests the URL given at setup.